The injector factories in app.di, such as SplashFragmentInjectorFactory2, implement an opaque type, s5.a_2.a_3, and override a method named a. They should instead implement Dagger's AndroidInjector.Factory and expose create. That lets them plug into dagger.android injection and makes the DI wiring readable and maintainable.

SplashFragmentInjectorFactory2 currently implements s5.a_2.a_3 and overrides a(Object), which returns s5.a_2. The body casts the argument to SplashFragment. It then calls getClass() so that a null fragment fails with a NullPointerException before any injector is built. The names s5.a_2 and a_3 are unclear. They appear to play the roles of AndroidInjector and its Factory, so I will use dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body does not change, so the cast and null behaviour stay as they are.

The other factories need the same treatment so that every map entry shares one interface. Some of them may import AndroidInjector rather than use the fully qualified name; either form works. Callers of a() on these factories, and anything typed as s5.a_2, probably also need to switch to create and AndroidInjector, and I still need to check them. A test should confirm that create returns a working injector for a SplashFragment, that it throws NullPointerException for null, and that it throws ClassCastException for any other type.